In ManualLocationInputManager, the cap on lookup results is named as if it were for reverse geocoding. In fact it limits a forward lookup from a typed address name to candidate locations. The name should describe what it actually limits, so readers are not misled about which lookup is bounded.

The manager takes an address string the user types and calls geocoder.getFromLocationName on an IGeocoder from GeocoderFactory, asking for up to 10 candidates. That is forward geocoding, name to coordinates. The constant holding that 10 is called REVERSE_GEOCODING_MAX_RESULT, though, which suggests coordinate-to-address lookups and could make someone hunt for a reverse call, or reuse the wrong limit later. The fix is purely a rename to GEOCODING_MAX_RESULT. The value stays 10, so behaviour does not change, and the inline comment about "up to 10 candidates" is still accurate.

The constant is private, so its only references are inside this class. Renaming the declaration and the one use in getFromLocationName should be all that is needed, and other files should not be affected. I am keeping it a constant rather than inlining the 10, because a named cap next to the comment reads better. No new test is needed beyond confirming that it compiles and that the candidate count passed to the geocoder is still 10.